The base activity and fragment classes now use one naming scheme for their lifecycle hooks and shared members, but this legacy story-recording screen still uses the old names. It overrides the old view-setup and event-setup hooks, anchors its popups to the old root-view field, and calls the old toast helper, so it no longer builds against the base class. Update the screen to the current base-class API, as the sibling recording screens and user-detail screens are being updated, so the project compiles again. Popups, the exit dialog and music-list error messages should behave exactly as they do today.

This screen extends BaseActivity and overrides initEvent, which has an empty body, and initView, which looks up flipView, settingMainLay, settingIcon and the other widgets. Four places open popups anchored to rootView: the last-page release prompt when position equals the last image index, the redo prompt when RecordService.a() returns 1, the record-tips popup, and showExitDialog. When the music list request fails, the screen calls showToast(result.getMsg()). The base API has moved to initViews, initListeners, contentView and showMessageTip. Because both overrides carry @Override, the old names now fail to compile instead of silently never being called.

I will rename the two overrides and keep their bodies unchanged. initListeners stays empty, as initEvent was. I will point the four popup calls at contentView and switch the error path to showMessageTip. I could add deprecated aliases to BaseActivity that forward the old names to the new ones. I don't want that, because the rest of the codebase is moving to the single new set: ProduceStoryRecordUIA1, UserDetailsUIA, UserDetailsAct and V2ProduceUIF all get renames from it. Keeping two names for one hook would invite overriding the wrong one later.

Behaviour depends on two assumptions I still need to check. First, contentView must be the same view rootView was, probably the inflated layout root. Otherwise PopWindowUtil.showOptionPopWindow and showDialogPopWindow may position or attach their windows differently, and in a landscape full-screen recording screen that would be noticeable. Second, showMessageTip should still display the server message string briefly, the way showToast did. It is probably a rename, but I will read the base class to confirm it is not a different widget. I also need to make sure no other part of this file still refers to rootView or any other old base-class member, so I will search the whole file before building.

The main check is that the module compiles, since @Override turns any remaining mismatch into a compile error. For behaviour, I will check manually that reaching the last page shows the release popup in the same place, that the redo prompt still appears, that the record-tips popup and the exit dialog still appear, and that a failed music-list response still shows its message text. I also want to confirm that initViews is still called by the base class during setup, so the widget lookups run before any popup can be shown.